Two sample-engineering (样板工程) tests in the quality work suite open a new sample and fill it in the same way. Each types a title and project, picks the first entry at all three category levels, attaches pictures and chooses an auditor. The only difference is how many pictures they attach. Because the same fifteen lines are copied, any change to the form or its pickers has to be made twice, and the copies can drift apart without anyone noticing. I want this shared setup written once, with each test reading as what it actually checks, and I want both tests to keep the same behaviour.

Today `creatingAndEditingASampleStoresIt` and `aSampleSubmitThatFailsSaysSo` both start from `fromQualityGrid("样板工程")`. Each taps `title_right` to open the edit screen, waits until nine `QualityTypeTable` rows are in SQLite, and sets `create_title` to "新建样板" and `skill_project_title` to "城西项目部". Each then calls `pick` at index 0 on the classify, child and content layouts and writes a temp jpg. It hands that jpg's path to the form fragment through `onActivityResult(10002, RESULT_OK, …)` under the "select_result" extra, then calls `pickAuditor`. The first test passes the path twice and the second passes it once. Apart from that, and from the first test holding the fragment in a local `form`, the two blocks do the same thing.

The fix is a private static helper. It takes the samples activity and a picture count, runs the whole sequence and returns the `FragmentActivity` for the edit screen. Each test then makes one call and goes on with its own assertions: the missing-caption submit in the first, the caption and failing submit in the second. I'll give the helper a short Javadoc in the same style as the class's other helpers and place it beside `pickAuditor`, which it calls.

For the picture list I'll build an `ArrayList` from `Collections.nCopies(pictures, path)`. That needs a `java.util.Collections` import. It reproduces both existing cases exactly, one path or the same path twice, without a loop or a vararg of paths. A vararg of file paths would be more flexible, but neither test needs distinct files, and the count is the only thing that varies. Keeping one temp file also matches what both tests already do. An `ArrayList` is still required because `putStringArrayListExtra` takes that type.

I also considered putting the setup in a `@Before` or a field. That doesn't fit: other tests in the class don't open a sample, and the two that do need different picture counts. A parameterised helper keeps the setup beside the call that uses it. I left out an options object for title or project because both tests use the same strings. Adding parameters nothing uses would only make the helper harder to read.

The first test's removed block declares locals `form` and `pic`, which the helper does not return. Before settling this I need to check that the rest of that test doesn't refer to either. If it does, it should look the fragment up again from `edit` rather than have the helper return more. The helper throws `Exception` because `File.createTempFile`, `Files.write`, `open` and `pickAuditor` all throw, and both tests already declare `throws Exception`, so no signatures change. A count of zero would send an empty list. No test does this today, so I won't add a guard.

There are no new assertions here. The two tests themselves show that the refactor is right. The first must still find two caption fields after adding two pictures and still refuse to send a picture without its description. The second must still find exactly one caption, through `captions(...).size() == 1`, and still report the failed submit. If either starts waiting forever in `idleUntil`, or sees a different number of captions, the helper is attaching the wrong number of pictures or filling the form differently.